The API request/response DTOs and the on-disk account cache mark each field's JSON key with an annotation whose name and package are unclear. Nobody can tell at a glance what it is, or whether the JSON library actually honours it. Every field should instead be marked with Gson's standard field-naming annotation, so the wire and cache keys are plainly declared. The key strings must stay exactly as they are, so that server traffic and existing saved caches keep reading and writing the same JSON.

Today every property in MeDto, and in the neighbouring DTOs and AccountCache, carries b_2(a = "…"), imported from com.b.a.a. Some use the @field: use-site target and some use a bare annotation. The name tells me nothing. Whether our Gson setup treats it as a naming annotation, rather than silently falling back to property names, depends on code outside these classes. In practice every key equals its property name, except AccountCache's "v" for version, so a silent fallback would mostly hide itself. That is exactly why I want the declaration to be unambiguous. I'm replacing it with com.google.gson.annotations.SerializedName and passing the same string as the value.

I'm keeping the explicit names rather than dropping the annotations, even though most of them match the property names. Dropping them would tie the JSON shape to the Kotlin identifiers, and "v" would break outright. Any later rename or build-time field renaming would also change the persisted cache format. I keep each class's existing use-site choice. MeDto, PersonCardDto, DiscountResponse and AccountCache stay @field:. The request/response classes such as InternetSettingsReq stay bare. Since SerializedName targets fields and methods, the bare form should still end up on the backing field, but that is worth confirming. MeDto's private primary constructor and its defaults don't change, and deserialization still goes through Gson's reflection.

Every file that imports com.b.a.a.b_2 has to move together, and Gson must be a direct dependency of the module. Afterwards I'll check for leftover references to the old annotation. A test should round-trip MeDto and AccountCache through the app's Gson instance and assert the exact keys, "v" included. It should also parse a JSON string in the current cache format and confirm every field, nested MeDto and PersonCardDto lists included, comes back populated.